On the friend message list, a pull-to-refresh or a reload after a successful action that returns an empty list can leave the page counter at an old, unrelated value. The next "load more" then asks for the wrong page. After any reload, paging should restart cleanly from page 1.

`getMessageListData` takes a state. Pull-to-refresh passes 1, and the reload after an alert call returns code 200 passes 0. State 2 is probably load-more, which presumably saves `oldpage` and bumps `page` before it fetches. When a response has no results, the handler sets `page = oldpage` no matter what the state is. Refresh and the post-alert reload set `page = 1` but leave `oldpage` untouched. So an empty reload restores whatever value was saved during some earlier load-more, and the counter ends up stale.

I'll do two things. First, restore `oldpage` only when state is 2, because only load-more advanced the page and needs to undo it. A reload that returns nothing should leave `page` at 1. Second, in both reload paths, set `oldpage = page` before `page = 1`, so `oldpage` always reflects the value just before the latest page change. That matches how load-more probably records it.

A test should cover three cases. After an empty refresh, `page` stays 1. After an empty reload following a successful alert, `page` stays 1. An empty load-more still rolls `page` back and shows the "已经到底了" toast.